Transaction handling across the model-editing commands calls the entity store through cryptic methods g(), j() and m(). That makes begin, commit and rollback hard to recognise, review and keep consistent. These calls should read as beginTransaction, endTransaction and abortTransaction everywhere, including in the associated-block creation retry loop.

The block-creation command runs a retry loop. When useTransaction is set, it opens a transaction with g() and commits with j(). On UMLSemanticsException it rolls back with m(), and if it has no transaction of its own it opens one with g() so the next attempt still runs inside one. On BadTransactionException it reports through eM.a, rolls back with m() and stops retrying. Nothing in these names says which call begins, which commits and which aborts, so the comments do all the explaining. The store is moving to a begin/end/abort vocabulary that also appears in ITransactionManager, and other commands are being switched to the same names.

This is a rename only. The control flow, including the asymmetric reopen in the semantics-error branch and the general Exception branch that does no rollback, stays exactly as it is. I'm not fixing those here. I still need to check that the EntityStore methods being called now exist under the new names. A test should pin down that a semantics error aborts and then retries, and that a transaction fault aborts once and exits the loop.